The String.parse extension helpers in IParse return whatever the underlying parse call returns. A caller therefore can't parse a params string and keep using that same string in one expression, such as passing it on or logging it. Both overloads should hand back the original string once parsing is done.

Today both String.parse overloads in IParse are expression-bodied, delegating to parse(this, onScript). Their return type is inferred from that call rather than being the receiver. The doc says they are "the same parse, called on the params string itself", but a caller that wants to chain or forward the string still has to hold it in a separate variable. I want both overloads to declare String explicitly, run parse(this, onScript) for its callbacks, and then return this.

I'm choosing block bodies with an explicit return type over a scope function like also. That keeps the return type visible and avoids relying on inference. It matters because this is an interface with default methods, and implementers and callers see the signature.

Existing callers that used the old inferred return value probably need a look. A test should check that each overload invokes the callback for a given input and returns exactly the receiver string, including an empty string.